The version-and-build helper in the loader package has a meaningless name, `_3`, and a transaction flag is called `_53`. Callers such as SyncTelogCommand can't tell what these are. Give them names that say what they do, so telog and sync code reads clearly, with no change in behaviour.

SyncTelogCommand builds its 17001 message from the POS id, the command id, the line number, the version number and store DB sequence number (both read from the loader class `_3`), and the host address. The values are right, but the class name tells a reader nothing. The same class feeds setPosVersion and setBuildNumber in RpsTimer and in TransactionTelogHelper.create. I'm renaming the class to VersionInfo and `Transaction._53` to alternateFlow. I'm not adding a wrapper, because a second name for the same thing would just leave two to keep in step.

The rename has to reach every importer at once, because any reference I miss stops the build. So I'll search the whole project for `loader._3` and `_53`. Where a local is named after the old flag, like m53, I can leave it for now.

The order of the message arguments stays as it is. A test should check that the 17001 payload still carries the version number and sequence number in the same positions.